Caught exceptions in the polls list screen are still reported through the old `ErrorReporter` helper. Other parts of the app report the same kind of failure in other ways: `setKeyValue` in the main activity, and an unclearly named `h.a` in the GCM receiver. The crash data therefore arrives unevenly, and there is no single place to read it. Every caught exception on this screen, along with its "current_action" label, should go straight to Crashlytics, the same way it will across the rest of the app. The screen's behaviour when a failure happens should not change.

Every try/catch in this activity follows the same pattern. It prints the stack trace, calls `ErrorReporter.logException(ex)`, then calls `ErrorReporter.setString("current_action", "PollsListActivity::…")` with the method name. This happens in the notification processing, in each of the clearVisible…FromDatabase handlers, in getUserProfile, onPollVotesRetrieved, onUserProfileRetrieved, onPollAndCanVoteRetrieved, the share-launch path in onCreate, and the notification-clearing code in onResume. The only dependency on `com.reporting.errors.ErrorReporter` is that import and these paired calls.

The app is settling on Crashlytics. The main activity pairs `logException` with `setKeyValue`. The GCM receiver uses an unclearly named `h.a` for both the exception and the key. With three different call shapes, the reports can't be lined up cleanly. I want every screen to call `Crashlytics.logException` and `Crashlytics.setString("current_action", …)` directly, with the same key.

One alternative is to keep `ErrorReporter` as a thin wrapper and point it at Crashlytics. That would shrink this file's change to nothing. But the other files already call different methods on different entry points, and the wrapper would have to be kept alive just to cover them. Another option is a small private helper in this activity that bundles the stack trace, the log call and the key. It would tidy this file, but it would make this screen different from the others again. Direct static calls match what the receiver and the main activity are moving to, so I'll substitute one for one. The import changes to `com.crashlytics.android.Crashlytics`, and both calls in each catch block are replaced.

Because this is a pure substitution, I keep everything else exactly as it is. The `ex.printStackTrace()` calls stay. The action strings stay as written, including "processNotifcations". The two finally blocks are untouched: the one in onUserProfileRetrieved that unblocks the menu and the one in onPollAndCanVoteRetrieved that clears `pollFetchInProgress`. The call order is also unchanged, with the exception logged before the key is set. Whether the key should be set first so it attaches to that same report is worth a separate look. I don't want to change report contents silently inside a library swap.

Other things need checking. Crashlytics must be initialised before any of these static calls run, probably in the application class. Until I confirm that, a catch block that fires early might not report. The build file needs the Crashlytics dependency. I also need to search the whole project for any remaining `com.reporting.errors` imports or `setKeyValue` calls in files I haven't converted yet. Once nothing references `ErrorReporter`, it can probably be dropped.

For tests, the first check is that the activity compiles with the old import gone. Beyond that, I'd force an exception in a handler such as onPollAndCanVoteRetrieved and confirm three things. The exception reaches Crashlytics with the expected "current_action" value. `pollFetchInProgress` is still reset in the finally block. The screen keeps running instead of crashing. The same forced failure in onUserProfileRetrieved should show that the menu is still unblocked afterwards.